When someone sets a theme from the editor and then backs out of the system wallpaper chooser, the previously applied theme should come back. That should hold for both the live preview and the running wallpaper service. Today a custom theme that lives in its own file is not reliably restored, so the preview or the service can be left on the edited colours. Saving a custom theme should also produce its screenshot before the live-wallpaper chooser opens, so that screens showing the theme can display it. The tests should pin both behaviours.

The theme editor test already covers cancelling the chooser. It checks that `applyCancelled` becomes true and that the colour just applied is stored in `Config.LWPCurrent` and in the "LWPSettings" preferences. It does not check which theme is active after the cancel, or what the service would read. The theme to restore is named by `key_name_effect`. For a custom theme, its values live in a file under `Fluids_Custom` in the external cache dir. The cancel path probably doesn't read that file or write the result back to "LWPSettings".

I'm routing the cancel through `PresetLoader.restoreSaved`. It loads the named file if one exists, then always saves preferences, so built-in presets still get persisted. In the test I write a file "Old" containing `PRIMARY_COLOR=0x123456` and point `key_name_effect` at it before delivering `RESULT_CANCELED`. I then assert `0xFF123456` in both `Config.LWPCurrent` and "LWPSettings". That checks the file parse, the alpha that is added on load, and the save the service depends on. Writing the file needs `Files.write`, so the test method now declares `throws Exception`. `LiveViewTest` gets the matching preferences assertion for a built-in preset.

For the screenshot, the test already waits until `renderer.screenshotPending` is set. To finish the flow, I drive the renderer with `onSurfaceChanged` at 2 by 2 and then one `onDrawFrame`, and idle the looper. After that, `Mine.png` must exist in the same `Fluids_Custom` dir. The next activity started for result must carry `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`. This pins the ordering: the image is captured before the chooser opens, not after. The separate success-screen test writes its own PNG there and reads it back.